Each test package keeps its own Screens helper class. These classes duplicate near-identical utilities for starting activities, reading view text, clicking, typing and checking toasts, and the same operation goes by different names from package to package. The tests should share one common set of these helpers, so that every suite uses one consistent vocabulary and a fix to a helper reaches all suites at once.

Right now HistoryAndStatsTest in the timers package statically imports `text` and `device` from its local timers Screens. It launches SocketHistoryActivity_ and JiliangtongjiActivity_ through `Screens.start(Class, Intent)`. The main and account packages carry their own copies of the same helpers, and their shapes have drifted. In account, `start` takes only an Intent, and clicking is called `tap`. Elsewhere `Screens.toast` and `assertToast` assert inside the helper. `TestSupport` already exists and provides `idle`, so I'm moving the generic helpers there: `start`, `text`, `click`, `type`, plus `toast` and `string`. Screens keeps only what is specific to a package, such as `device`, `account`, `row` and `launch`.

In this file, `device` stays imported from timers Screens. `start` and `text` come from TestSupport, and the two launch calls drop the `Screens.` prefix. The arguments stay the same. The account-style `start` becomes the two-argument form, so the account call sites pass the class explicitly. The toast helpers return the text instead of asserting, and callers wrap them in assertEquals. The account `click`, which returns the toast, gets a different name so it doesn't collide with the plain click. I also still need to check the other test files, and remove the now-unused methods from each Screens class. These tests should behave exactly as before, just routed through the shared helpers.